The call-settling helper in the customer rules tests has its own polling loop, with its own sleep interval, attempt limit and failure message, next to the shared await helper the other assertions use. Every caller also has to read the view model's UI state as a separate step right after settling. I want the helper to wait through the same mechanism as the rest of these tests and to hand back the state it settled on. Waiting and failure behaviour should be the same everywhere, and the tests should read a little more directly.

Right now `settle` takes the Retrofit instance and the number of calls expected to still be running. It gets the OkHttp dispatcher from the call factory and checks `runningCallsCount()` up to 500 times, sleeping 20 ms between checks. Once the count matches, it idles the Robolectric main looper. If it never matches, it throws an AssertionError with the remaining count. After this, `searchAnsweredLastDoesNotReplaceTheNewerOne` and the status-filter test each read `viewModel.uiState.value` themselves. So this file has two different waiting policies: `await` and this hand-rolled loop. Their timeouts and failure reporting can drift apart.

I'll make `settle` generic over a `StateFlow<T>`. It will call `await(state)` with a predicate that ignores the emitted value and checks only the dispatcher's running count. Then it idles the main looper and returns `state.value`. The order matters. The callbacks that update the UI state are posted to the main looper, so the state has to be read after `idle()`, not from whatever `await` returned. Otherwise the first test could see a stale loading flag. One thing still needs a look: whether `await` re-checks its predicate on a timer or only when the flow emits. The dispatcher count can drop without any state emission, and if `await` only wakes on emissions, this could wait until its timeout. The file also needs a `StateFlow` import.

Both callers become one line that binds the returned state. Their assertions stay the same. The search test should still see only "Lea Novak" and `isLoading` false once no calls remain. The filter test should still see loading with one appointment while one call is held by the latch. Those are the behaviours the tests pin down, and they should pass as before.